Our code returns an unclear internal object, v3.n_2.a, wherever a function has no meaningful result, including in Backend's request paths such as setPin_gIAlu_s. Readers cannot tell this means "no value". We want those returns, and the doc comment that mentions it, to use Kotlin's standard unit value throughout the code, so the intent is readable.

Right now Backend's request blocks return n_2.a from v3 once the response check passes. One of them is in setPin_gIAlu_s, where a non-successful response throws IllegalStateException with "HTTP " plus the status. The doc comment on setPin_gIAlu_s also says success carries nothing beyond n_2.a. That name says nothing to a reader. The Kotlin runtime already ships kotlin.Unit, and Unit.INSTANCE is the conventional "nothing" result for Function0/Function2 lambdas and suspend-style returns. I'll switch the returns, import kotlin.Unit, drop the v3.n_2 import, and reword the comment to name Unit.INSTANCE.

Whether n_2.a and Unit.INSTANCE are really interchangeable still needs a look. Any caller that compares the result by identity against n_2.a would break, so I'll check that before touching anything. The same replacement has to happen in the UI lambdas, the actions and the coroutine bodies, and that includes the spots that keep it in a local `unit` variable. Tests should check that both Backend success paths return Unit.INSTANCE and that non-success responses still throw.